The activity's online setup and its download task keep several throwaway local variables and redundant casts. These include a string held only so it can be logged, a copy of the intent's joke alias, and a variable that exists only to pass the response text on. They add noise without adding meaning. The goal is the same behaviour, including logs, title text and parsing, written more directly, in line with similar cleanups elsewhere in the project.

Right now the online branch builds a `MAIN_PAGE` string solely to hand it to `Log.d`. The extras block copies `jokeAlias` into `testVal` and then capitalizes the copy for the action bar title. `onPostExecute` casts its argument into `jsonStr` only to pass it straight to `parseJokes`. None of these locals is read again, so each one can be inlined: the literal goes into the log call, `jokeAlias` is used directly in the substring calls, and the cast result goes straight into `parseJokes`. The same tidy-up is happening in the adapters and the sub-category fragments. In those, `fetchData` returns `Config.readUrlContent` directly and unneeded casts and holder aliases are dropped, so I am keeping the style consistent with them rather than adding helpers.

Behaviour has to stay identical. The capitalization still needs a non-empty `intentJoke` whenever extras exist, exactly as the comment says. An empty or missing value would throw on `substring` before and after this edit, and I am not changing that here. The log tag and text stay the same. The title still ends in " Jokes", so "funny" gives "Funny Jokes". A check should confirm that, and also that `parseJokes` receives the raw response string unchanged.